The restart lambdas of our Compose screens, such as the beneficiary transaction list and item here, plus the theme, app bar, dialogs and success screens, re-invoke their composable with `$$changed | 1`. That value first goes through a helper in the `o` package, `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig`. Its name says nothing about what it does, and it hides the changed-flags adjustment that Compose expects. These restart paths should hand their flags to the standard Compose runtime routine, so the re-run behaves as the runtime intends and the code says what it means.

Today each restart block in this file takes the stored `$$changed`, sets bit 0, and passes the result through `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig` before calling the composable again. In this file that happens in the beneficiary-transactions restart, in both branches, and in the beneficiary-transaction-item restart. `$$default` and the resolved `viewModel`/`itemClick` pass through untouched. The comments describe the intent as "bit 0 set, other bits pass through". But the helper's name is unrelated to recomposition, and whether it matches the runtime's treatment of the changed bits is unclear. I don't want correctness to depend on that.

Compose's runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'm calling it directly instead of keeping or renaming the `o` helper. That way the restart lambdas match what the runtime expects on a re-run. Keeping the wrapper would leave an opaque dependency in the middle of every recomposition restart.

This swap isn't local to this file. The theme, telecom app bar, remove-account dialog, contact chooser, bank cash success screen, contact view screen and the `getOptionValues` restart all use the same pattern and need the same replacement, with the import changed or added in each. One contact-view branch passes `this.changedBits` without `| 1`. I'm only changing the function there, not the argument. After this, I should check whether `ChannelsFragmentinitViewModelinlinedviewModelsdefault2` still has other callers before touching it.

A test should drive recomposition of `BeneficiaryTransactions` and `BeneficiaryTransactionItem` and confirm they re-run with the `$$default` mask preserved. It should also check that the changed flags passed on match the runtime's `updateChangedFlags` output for the `| 1` input.